The rewards-flow tests cover enrolling a new KRS rewards account (A4) only by checking that tapping "enroll" opens the enrolment screen. Nothing tests what happens after that: the staged form with name, birthday and answers, the holder's PIN, and the new card that comes out of it. We want a proper test suite for enrolment that starts from the same rewards card question the add-card tests use, without duplicating the navigation steps. The enrolment path has many steps and touches the device key store, so it needs coverage beyond the screen simply appearing.

AddRewardsFlowTest reaches the "do you have a card?" screen through a private instance helper, rewardsCardQuestion(). It clicks settings, taps the loyalty entry in the settings list, and continues on from the loyalty list. Its one enrolment test, noCardYetLeadsToEnrolment, clicks btnEnrollAccount and only asserts that EnrollRewardsCardFragment is shown. That is too thin for a multi-stage form with a PIN. The form also needs its own setup: the PIN is encrypted with a device key store, so the test has to install and uninstall AndroidKeyStoreProvider around each run, and it signs in a KRS driver. Putting all of that into the add-card test class would load every add-card test with setup it doesn't need.

So I am moving enrolment into its own class, EnrollRewardsCardTest. To avoid copying the navigation, I am making rewardsCardQuestion a package-visible static method that takes the MainActivity as a parameter instead of reading the field. enrolType() changes to call it with main, and the only other caller in AddRewardsFlowTest, noCardYetLeadsToEnrolment, goes away. Both classes are in the addrewards package, so package visibility is enough and the helper stays out of any wider API.

The old assertion is now redundant. The new class's @Before clicks btnEnrollAccount and fetches the fragment with shown(main, EnrollRewardsCardFragment.TAG), so every enrolment test already depends on that navigation working. I am deleting noCardYetLeadsToEnrolment along with the assertNotNull and EnrollRewardsCardFragment imports it used. The new tests should pin down the things that matter: which stage of the form is visible as the user moves through it, name and birthday entry through the date picker, the PIN being stored, and the resulting card.